The user card fragment crashes when its view is created without target user info, because it always asks for that user's details. When the game button is hidden, it still reserves its empty space in the card layout. Both should be fixed: the card should open without crashing, and a hidden game button should leave no gap.

When the view is created, UserCardFragment binds its views, sets a UserRelationPresenter, and then calls presenter.loadUserInfo(targetInfo.getUid()) unconditionally. If targetInfo has not been set, for example when the fragment is recreated or opened without arguments, that dereference throws. I'll guard the call with a null check so the card still inflates. In that case onUserInfoLoaded simply never fires. The alternative, bailing out early or returning null, would leave the fragment without a view, which is worse. It is probably worth checking other places that read targetInfo for the same assumption.

setGameButtonVisible stores the flag and toggles gameButton between VISIBLE and INVISIBLE, so a hidden button still takes up space. Switching to GONE lets the layout collapse. Sibling constraints may need a look.

A test should create the view with no targetInfo and expect no crash and no load request. It should also check that hiding the button yields GONE.